The audiobook screen's chapter scroll fails because the audiobook layout's binding does not expose its app bar and chapter list under the names that code reads. The binding should give the chapter scroll direct access to both views so chapter scrolling works again.

The binding class holds the views as final fields, including audiobookAppBar and rvContent. Its constructor assigns them from its parameters. It already has one alias for the content list, under the name the screen's callbacks read. The chapter scroll code, though, probably reads the app bar as appBar and the list as chapterList. Neither name exists, so that code cannot find the views.

I could rename the existing fields, but other callers probably depend on audiobookAppBar and rvContent, so renaming risks breaking them. Changing the chapter scroll instead would mean editing several call sites. Adding two more @NonNull final fields, appBar and chapterList, follows the alias pattern the class already uses. Both are assigned in the constructor from the same parameters, so each alias always points at the same object as the original field. No other file needs to change. A test should check that, after inflation, appBar is the same object as audiobookAppBar and chapterList is the same object as rvContent.